The info-page navigation code is hard to follow because many names say the wrong thing. The fragment's save hook is called restoreViewState, yet it writes state out. The two raw-resource ids handed to the palette loader are called startIndex and endIndex. The animator's slide fields are named vertical and horizontal, yet both are horizontal offsets, one for removal and one for addition. The home shortcut calls a method named as if it opened a root page when it opens an info page. Rename these so each name matches what it does, with no change in behaviour.

Today PageNavigationFragment overrides restoreViewState from BaseViewStateFragment. That base class calls it from onSaveInstanceState and from a second lifecycle path to fill savedViewState, and the fragment's body writes the back stack oldest first with the shown page last. So the method saves state and should be called saveViewState. In onResume and the setup path, PaletteLoader gets state.startIndex and state.endIndex. ConsentHelper fills these with R.raw.info_records and R.raw.info_labels, which are resource ids, not indices, so recordsResId and labelsResId fit. The slide fields are a pair of mirrored horizontal offsets: removals translate on X by verticalSlide times the measured width. The pair becomes removeSlide and addSlide.

I am renaming at the source rather than adding comments, because comments would leave every call site misleading. The new names have to land everywhere together. That means the abstract method in BaseViewStateFragment and every subclass override (DesignerFragment, ElasticsPhotoFragment, and any others), the HostState fields and ConsentHelper's initialiser, PaletteLoader's constructor parameters, and PickerItemAnimator's fields. It also means ActivityHome's showRootPage becoming showInfoPage, which DesignerFragment's help action calls too. The values I assign stay as they are: the ±0.5f slides in both directions and the arguments passed to showInfoPage.

A stray override left under the old name would stop compiling against the renamed abstract method, so the build catches any missed subclass. Tests should confirm that behaviour has not changed. The navigation back stack should survive a save and restore round trip. The info pages should load from the records and labels resources. The home item in the navigation list should still open the home info page.